The string helper class in app.core is named StringUtils2. That name is easily confused with the separate StringUtils class, and it says little about what the class holds. Callers should reach the same formatting, splitting, case and comparison helpers under a clearer name. In this file, the XPath strings built for part paths must come out exactly as they do today.

In DocumentProperties, StringUtils2 is used in two places, both to build XPath strings with format. One builds "/{0}" from getPartPath() as a retry when the first selection finds nothing and the path does not start with "/". The other builds "{0}/{1}:TermInfo/{1}:TermName" for a match in the partner-controls namespace. The helper class is being renamed to Text2, so here I change the import and both format calls to the new name. The format strings and arguments stay exactly as they are, so the selected nodes should not change.

I am doing a full rename and not leaving StringUtils2 as a forwarding alias. Keeping both names would leave the confusion with StringUtils in place. Every other caller therefore has to move too. That includes the comparators, the layout classes, and fully qualified uses such as app.core.StringUtils2.splitAll in WordVersionProcessor. A project-wide search for StringUtils2 should come back empty afterwards. The plain StringUtils import here stays. A test should check that both XPath fallback paths produce the same strings as before.